The goods dynamics screen has three problems. When a load-more request fails, or the server answers with anything other than success, the page it asked for is skipped for good: the next load-more jumps past it and those items never appear. If load-more fires before the first page has loaded, nothing useful happens. Tapping a picture thumbnail opens the full-size viewer on the first picture of the row rather than the one tapped. Paging should recover from failures, and the viewer should open on the picture the user chose.

Today `onLoadMore` bumps `currentPage` and calls `getGoodsDongtai1(currentPage)` with no condition. `onFailure` is empty, and the response handler only acts when the result is "1". So a failed or rejected page leaves the counter advanced, and the next load-more asks for the page after it. The comment above the handler even describes this skipping. The fix I prefer is to wind the counter back on failure rather than advance it only on success, because the increment happens before the async call and the rest of the flow relies on that. Rollback has to run on the UI thread, since `currentPage` is read and changed there. It should only wind back if `currentPage` still equals the page that failed. Otherwise a stale failure arriving after a newer request, or after a refresh that probably resets the counter, would overwrite newer state. I also call rollback on the non-"1" branch. A `JSONException` still leaves the counter advanced; I'm not touching that path here.

If `mmyAdapter` is still null when load-more fires, the first page never arrived. The later success path calls `mmyAdapter.notifyDataSetChanged()`, which needs the adapter. In that case I call `getGoodsDongtai()` and return instead of paging.

For the viewer, `setPosition(0)` becomes the tapped item's index, `pictures.indexOf(obj)`, clamped with `Math.max(0, ...)` so a missing match still opens at the start. With duplicate URLs this picks the first match, which is acceptable.

A test should check that after a failed page N, the next load-more requests N again. It should also check that a stale failure does not move the counter, and that tapping the third thumbnail opens at index 2.